The main-screen tests cover the dashboard's shift widget, the notifications and the drawer's counters, but nothing checks what happens when the signed-in user is the company's client and not a staff member. Such a user should land on the client dashboard, showing their own name and the company's name, and tapping "Client Documents" there should open the onboarding flow. This path should be pinned by a test, so that a regression in the client's starting screen or in its documents entry shows up.

The test class drives the app through ProgramRun from the SEED state and checks the main screen: the shift widget over a day, the notifications, and the drawer counters such as "Job Alerts" and "Job Matches". Every case runs as the staff user. No case makes the user the seed's client, so the client dashboard and its "Client Documents" entry go untested.

I'd rather not add a shortcut just for tests to make the user a client. I'll reproduce what the app itself saves once the profile and its e-mail check finish, which is probably ProfileActivity and OTPFragment. That means opening the main screen once, reading the stored user's userID from AppController's DBAccess, and calling updateUser with the name "Avery Collins" and the e-mail "avery.collins@mail.example". Then I save that userId through PreferenceHelper under the user_id key and launch again. I still need to confirm that this e-mail matches the seed's client record and that "Sample Staffing Co." is that client's company name. If either is off, the test fails for the wrong reason.

The test should check tv_client_name and tv_company_name. Then it should tap "Client Documents" and confirm that the activity followed is OnBoardingHostActivity, which means importing that class. The class Javadoc gets a short mention of the client's dashboard. Nothing outside this test class needs to change.